On the search screen, submitting a typed query should open the catalog exactly as a search from the toolbar does. Today the submission goes down a separate path, so the catalog may not treat it as the same free-text search. The search field on this screen also seems to pick up the toolbar's suggestion handling, even though this screen's own fragment already lists matching results as the user types. That can conflict with the results list. Both searches should behave the same, and the results list should stay in charge of this screen's field.

Right now `onQuerySubmitted` in `SearchActivity` puts the text into `sortModel` with `setQuery` and calls `openCatalog()`. The comment claims this matches a toolbar search. My understanding is that the toolbar sends `CatalogActivity` an intent with `Intent.ACTION_SEARCH` and the text in `SearchManager.QUERY`, though I still need to confirm that. If so, the two searches reach the catalog by different routes, and how the catalog reads a submitted search could differ. The simplest way to make them agree is to send exactly that intent from here. Patching `sortModel` further would keep a second path that has to be kept in step with the toolbar's. It may also be worth checking whether `sortModel` carries any other state the old route depended on.

Second, the base activity's `setupSearchView(SearchManager, SearchView)` probably attaches the searchable config and suggestion adapter to whatever search field the toolbar holds. On this screen that field belongs to `SearchSuggestionFragment`, which shows its own results. I'll override `setupSearchView` with an empty body and a comment saying why. I'll also check that nothing else relies on that setup having happened here.

A test should expand the field with `setIconified(false)`, type "krem", and tap a listed product to check that the fragment's list appears and opens the product. Ideally it should also submit a query and check that the next started activity is `CatalogActivity`, with `ACTION_SEARCH` and the query in `SearchManager.QUERY`.